The step-driven run of the app in the StartApp test can only "type", "replace" or "click" on things that are already composed. When the target field or text sits further down a lazy list, such as a row low in the profile screen, it is never composed, the lookup finds nothing, and the scripted run fails before it reaches the part of the app it was meant to show. Any step should be able to reach a field or text anywhere in a scrollable list, so that scripts can cover whole screens and not just what fits on first view.

Today each "type", "replace" and "click" step looks up its node with onAllNodes or onAllNodesWithText, takes onFirst, and calls performScrollTo inside runCatching before acting. performScrollTo only helps when the node is already in the semantics tree. A lazy list composes only what is on screen, so a row further down does not exist yet and onFirst fails. The new account dialogs test hits the same problem, and it gets past it by calling performScrollToNode on the scrollable node before clicking the row. The scripted runner needs the same move, but it cannot know which list holds the target.

So I'll add a helper, reveal(matcher), and call it before the lookup in those three steps. If the matcher already finds a node, it does nothing, so steps that work today behave as before. Otherwise it goes over every node that has hasScrollToIndexAction, by index, and calls performScrollToNode(matcher) on each one, each inside runCatching. I wrap each call because a list that does not contain the target throws, and that should not stop the next list from being tried. It returns app, so "click" can chain onAllNodesWithText straight onto it. I re-query the scrollable nodes each time by index, because scrolling can recompose the tree. Scrolling one list might even change how many lists there are. Running runCatching per list keeps that from aborting the step.

Edge cases: if no list contains the target, reveal does nothing quietly, and the step still fails in the old place, with the same error. If several lists contain it, each may scroll, and that does no harm. "check" and "wait" stay unchanged. A good check is a script that clicks a row such as "Cambiar contraseña" below the fold on the profile screen and succeeds.